The playlist activity has a habit of copying fields into throwaway final locals before using them. For example, `recyclerView` gets copied into `rv` just to call `getAdapter()`, and `layoutManager` gets copied into `llm` just to pass it to `setLayoutManager`. These copies do nothing and make the code harder to read and review. I'd like these redundant aliases cleaned up where they serve no purpose, so the code reads directly. Runtime behaviour of the playlist list, navigation and refresh must stay exactly the same.

In several places the activity copies a field into a local before a single use. There are four blocks that each do `final RecyclerView rv = recyclerView;` followed immediately by `rv.getAdapter()`: in the previous-track branch, in the advance branch with `Playlist.AdvanceMode.MANUAL`, in the `dataChanged` refresh, and in the method that sets the current index and fetches the `AudioItem` through `PlaylistAdapter`. In the setup code, `layoutManager` is assigned and then aliased to `llm` only so it can be passed to `rv.setLayoutManager`. None of these locals is used again afterwards, so the alias adds noise and nothing else.

I will read the fields directly in those spots. The rewrite only stays equivalent if nothing reassigns `recyclerView` or `layoutManager` between the copy and its use, and in each of these blocks the use is the very next statement, so the result is the same. The null check on the adapter stays as it is, and so does the cast to `PlaylistAdapter`.

I am deliberately keeping the `rv` local in the setup method for now. It is declared from `recyclerView` and used for `setLayoutManager`, and it may be captured by a lambda or anonymous class later in that method, where a final or effectively final local still matters. That needs checking before I touch it. The same goes for any alias that is captured inside a listener: I leave those in place. This is a refactor with no behaviour change, so no new test is needed. Existing behaviour around previous, next and data-change refreshes calling `notifyDataSetChanged` should keep passing, and the code should still compile.